Where the Swing intervenants panel loads the current intervenants of a main courante, the error handling is wrapped around each iteration of the loop. That is noisy and harder to read. If any intervenant fails to load, the whole load should stop with a single "Erreur à la récupération des intervenants de la main courante" error, however the count or the entries are read.

Right now the loop over m_mc.getIntervenantCount() opens a try on every pass. The DataAccessException and UnauthorizedOperationException catches both rethrow MainCouranteException with the same message. Because they rethrow, the first failure already leaves the loop, so catching per item buys nothing. It only repeats the structure and leaves the loop condition outside the handler. If getIntervenantCount itself can throw one of those exceptions, that call is currently not covered by the wrapping; I still need to check whether it can. I'll put the try around the whole loop instead. The body stays the same: look up the agent node by getAgentOID(), skip agents the module list does not know, and call transfert into m_treeInterv.

I'm not merging the two catches into one, because the codebase's style elsewhere keeps them as separate clauses. A test should pin three things. With a normal list, every known agent lands in the right tree with its ancestors. Unknown agents are skipped. A failure on any element, or on the count, surfaces as MainCouranteException with the cause attached.